Two comments in the CollectTest tests begin with an "A7:" tag. The tag has no clear meaning to someone reading the tests. Strip it so the comments plainly describe the pull-up and pull-down scenarios they introduce, without changing any test behaviour.

In CollectTest, two inline comments start with "A7:". One comes before the step where the test pulls up past the last page and then long-clicks to delete, expecting a reload from page 1. The other comes before the step that pulls up with no page 2 and then pulls down, expecting page 1 again. The rest of each comment already explains what the test does. The "A7" prefix points at nothing a reader can find, so it is noise, or even misleading, for whoever maintains these tests.

The smallest fix is to delete the prefix and keep the descriptive text exactly as it is. I could rewrite the comments more fully, but they already state the expected behaviour correctly. The pull, reloaded and assertion calls stay untouched, so behaviour cannot change and no new test is needed. The existing tests just need to keep passing. Other "A7" references elsewhere in the project may be worth a quick look, but nothing else needs to change here.